The sticker API's tab-loading calls go by several names, such as loadStickerTab, loadStickerTabSimple and loadStickers, which makes callers hard to read and search. The wanted outcome is that every call site, including the load task in this file, uses the single consolidated tab-loading entry point.

Right now this load task calls OnlineStickerApi.loadStickerTab. It passes a key built from the numeric sum of the fragment's hashCode and loadMode, then the reason, loadMode, tabTagName, a null, page 1, the force-refresh flag, refresh, forceNetwork and a StickerLoadCallback. The API is being renamed across the project. The tab loaders converge on loadTabStickers, and the pack, info, list-by-id and operation calls get their own consistent names. This call site has to follow, or it will no longer compile once the old name is gone.

I keep every argument and its order exactly as it is, so only the method name changes. The key must still be the integer sum turned into a string, not joined text. The other branch, which inserts ad slots and notifies the adapter, stays untouched. I still need to check that the ten-argument overload of loadTabStickers exists with the same parameter order as the old loadStickerTab. A test should pin down that the same key and flags reach the API.